Two problems in the store and goods flow. Tapping buy chips twice quickly can leave a loading dialog stuck on screen, because only one dialog is tracked and the second replaces the first. Counting purchased goods also crashes when the server returns an entry that is not an object or has no goodsList. Both should work: every dialog is dismissed, and bad entries add nothing to the count.

The store task's onPreExecute assigns a ProgressDialog to a pd field shared across tasks, so a second buyChips overwrites the reference before the first task finishes. The first dialog, which cannot be cancelled, is then never dismissed. I will give each anonymous AeWapAsyncTask its own pd field so that each onPostExecute dismisses its own dialog. I prefer that to blocking a second launch, which would change behaviour. The goods count loop calls optJSONObject and then optJSONArray("goodsList") with no null checks. A non-object entry or a missing goodsList throws a NullPointerException, so the count crashes instead of reporting the real total. I will treat both nulls as adding zero and update the comment to say so.

The tests should call buyChips twice, idle, and assert that no shown dialog is still showing. After adding a string entry and an empty JSONObject alongside the existing orders, nativeWapGoodsItemNumber should still be 3.